The view holder has two names for the same text and visibility helpers. Adapters call setText2 and setVisibility2, which are oddly named variants. I want every adapter to use the plain setText and setVisibility names instead. That makes binding code read the same everywhere and leaves a single API to maintain.

In this dialog's reward adapter, convert binds eventCount and rewardValue through setText2. rewardValue gets null when rewardInfo.rewardvalue is empty, and "元" is appended otherwise. The row's visibility is then set by setVisible, based on both fields being non-empty. Other adapters call setText2 and setVisibility2 in the same way. The "2" suffix says nothing about what differs, so I'm folding every call site onto the unsuffixed CommonViewHolder names. I'm not adding a third helper.

The main risk is behavior. Passing null is the case to care about, both here and in the file-storage adapter, where sizeText can be null. I still need to check that setText accepts a null string the way setText2 did and does not throw or print "null". I also need to confirm that setText isn't overloaded on an int resource id in a way that changes which method resolves. The rest of the change is mechanical: replace every caller across the project, then remove the suffixed methods. A test should bind a RewardInfo with an empty rewardvalue and check that nothing crashes and the row is hidden.